The user-section screen calls Gson and the support action bar through short, unclear names: `e_2()` with `.r`/`.j`, `a_2<...>`, and `supportActionBar!!.t(false)`. These names don't match the published library APIs, so the screen is hard to read and likely fails to build against the real libraries. It should use the real library names for JSON handling and for hiding the toolbar title, with no change in behaviour.

Right now `UserSectionActivity` does three library-dependent things. In `onNext` it serializes `alValue` into the "data" extra with `e_2().r(...)`. In `loadData` it parses the "response" array into `List<UserSectionPojo>` with `e_2().j(...)` and an anonymous `a_2` subclass. During toolbar setup it calls `supportActionBar!!.t(false)`. From the call shapes these are Gson's toJson, fromJson and TypeToken, plus `setDisplayShowTitleEnabled(false)`. I'll switch the imports to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` and call the real methods. I'm keeping the anonymous TypeToken subclass because generic type capture for the list depends on it, and a plain class token would lose `UserSectionPojo`. The surrounding try block and the `R.id.tv_no_file` handling stay as they are.

Several sibling activities use the same pattern and get the same rename. Those include `OperationalValueAddedActivity` (whose scroll listener and layout-manager calls are also unclear), `ErgonomicListActivity` and `FiveSObservationListActivity`, which also extend `d_2`. I should grep the project for any remaining `c.e.c` imports or single-letter calls. A test should confirm three things: the "data" extra round-trips through `UserSectionQuestionActivity` unchanged, a sample "response" array parses into `UserSectionPojo` items, and the toolbar title stays hidden.